HideProgressTask is meant to hide its ContentLoadingProgressBar when it runs. Right now it passes the bar to a static helper on ContentLoadingProgressBar with an unclear name, HZkw15s69kwydi. That is not part of the widget's normal API, and its doc comment only says it "makes one static call". Nobody reading it can tell that the task hides the bar, or be sure that it does. The task should plainly ask the held bar to hide, and its comments should say so. Readers and maintainers can then trust and follow what it does.

Today the run method walks its string-keyed switch. In the case keyed 1787562356 it calls ContentLoadingProgressBar.HZkw15s69kwydi(this.progressBar), then moves to the next string. Every other case only swaps strings, returns, or repeats the same string. So the one call that matters is that static call. Its name says nothing, and the class comment only calls it "one static call". The same odd helper pattern shows up in the sibling tasks ResetProgressTask, DismissProgressTask and ShowProgressTask, which I'm changing alongside this one. Their intent lines up with the widget's own show and hide methods.

The fix is to call this.progressBar.hide() directly in that case. The comments then become "asks the bar to hide". I could keep the static indirection and just rename or document it. I'm not doing that, because the widget already has a public instance method that says exactly this, and the naming makes it unclear what the helper does. I'm leaving the state strings, case keys, and loop structure as they are. Only the body of that single case changes, so the order of steps and the exit path stay the same. A null progressBar would now throw at the hide call. The old static helper's null handling is unclear, so that difference needs a look. Whether the unclear static helpers can be deleted once no caller remains also needs a check.

A test should post the task and confirm the bar's hide is invoked once per run. It should also confirm that run still returns and does not spin. That last point matters because an unmatched key would loop forever.